Custom tab setup in AppUtils calls the opaque helper b.i.f.a_2 both to look up the toolbar colour and to launch the intent. That name says nothing to a reader. Use the standard AndroidX calls instead, so that intent is obvious and behaviour is unchanged.

Right now the method resolves R.color.green_0 through b.i.f.a_2.a(context, id) and hands the result to the builder's colour setter. At the end it calls b.i.f.a_2.a(context, customTabsIntent, null) to open the URL. These are two overloads of one unclearly named class. By their arguments they look like a colour lookup and a start-activity-with-options call. The other odd names in this file, such as a_2 and b.b.k.v, I leave as they are for this step.

AndroidX ContextCompat already offers getColor(Context, int) and startActivity(Context, Intent, Bundle) with the same argument shapes. I'll import androidx.core.content.ContextCompat and call those, keeping the null options bundle. This probably means androidx.core needs to be a dependency, which I still need to check in the build setup. I should also check whether b.i.f.a_2 is used anywhere else before removing anything. A test should confirm that the builder still gets the green_0 colour and that the intent carrying the parsed URL is started.